The equality checks in ApiError.equals, and in the other model, serializer and UI classes, go through an unclear helper, Y4.j_2.a. Readers cannot tell what it does without looking it up. These null-safe field comparisons should read plainly as the standard Kotlin equality check, and behaviour must stay the same.

ApiError.equals currently compares code and requestId through Y4.j_2.a. That name says nothing, so anyone auditing equals has to look it up to learn it is a null-tolerant equality check. The same call shows up in ErrorResponse, CampaignsResponse, SimpleSuccessResponse, CampaignsData and HybridConfigData. It also appears in AppUpdateInfoSerializer's default-value checks and in the Compose key-hash guards. The clearest fix is kotlin.jvm.internal.Intrinsics.areEqual, the helper Kotlin itself uses for ==.

I could inline Objects.equals instead. But the serialization code already leans on kotlin runtime classes such as PluginExceptionsKt, so Intrinsics fits better. Each file needs the import. Files that imported Y4.j_2 directly need that import swapped out. I should still check whether anything else uses Y4.j_2.

The replacement must match the old behaviour exactly: two nulls are equal, one null differs, and otherwise equals() decides. A test should pin down that ApiError instances with null or matching code and requestId compare equal, and that differing values do not.